The network calls on the economic analysis screen are wired up with a chain of one-letter method calls and scheduler references whose names say nothing, such as `.d(g8.a_2.b).a(q7.b_2.a()).b(...)`. Nobody reading the code can tell which thread a request runs on or where its result arrives. That makes these calls hard to review and risky to change. The same pattern appears on several other screens and presenters. I want each request written in plain, recognisable RxJava terms. The behaviour must not change: the work runs in the background and the results are handled on the UI thread.

This activity starts three requests. The first loads the home list, using only the first page with size "40". The second fetches calculate-cost info when a rule row is tapped. The third loads the cost rule for an orgId. Each one ends in the same opaque chain: `.d(g8.a_2.b)`, then `.a(q7.b_2.a())`, then `.b(observer)`. Reading it against how the observers are used, with loading spinners shown via ViewHelper and presenter updates, `d` is probably subscribeOn with an I/O scheduler. `a` is probably observeOn with the Android main-thread scheduler, and `b` is subscribe. I will write exactly that, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and then subscribe, so the order of the steps stays the same.

I could pull the two scheduler calls into a shared transformer or helper, since the same two lines repeat across many classes. I am keeping them inline instead. The other screens I am converting at the same time use the inline form: the electric cost fragments, the item click listener, the various presenters, and the meter-read fragment. Anyone who knows RxJava can read the inline form without learning a project helper. A helper can still come later.

The main risk is type compatibility. The presenters that use anonymous observers have to switch from the unclear `r7.l_2` and `s7.b_2` types to SingleObserver and Disposable. So the dedicated observer classes here need a look: EconomicAnalysisHomeObserver, CalculateCostInfoObserver and EconomicCostRuleObserver must implement the RxJava observer interface that the Single's subscribe accepts. The imports for Schedulers and AndroidSchedulers have to be added as well. A test should pin down the threading. With the io and main-thread schedulers replaced through RxJava's plugin hooks, each observer's callbacks should still run on the main scheduler. The loading indicator should still be cleared on both the success path and the error path.